Choosing a moments auto-clear time (e.g. "一周前") on the me tab makes the app treat the account as having a pay password, so group upgrade and renewal show the pay-password dialog instead of offering to set one. Saving that setting should leave the cached user's pay password untouched.

The moments-clear screen goes through the one-argument setPayPwdBySmsCode, which builds SetPayPwdBySmsCodeRequest from momentsClear alone. Its success callback, SetPayPwdSuccess, takes the local user, sets payPassword to "***", saves it through UserManager, and posts true to setPayPasswordLV. The fail callback posts false to the same LiveData. So a settings save that never touches the pay password marks one as set. Because setPayPasswordLV is shared with the setPay* methods, observers also cannot tell the two outcomes apart.

I will give this path its own LiveData, momentsClearLV, in MeViewModel. The success callback will only post true to it and will no longer read or save the local user. The fail callback will post false to it.

I am keeping the callback class names rather than splitting the request, to keep the change small. That means I still need to confirm two things. First, that only the momentsClear path reaches SetPayPwdSuccess and SetPayPwdFail. Second, that the clear-time screen observes momentsClearLV instead of setPayPasswordLV. The KDoc comments in MeViewModel and on the request need the same correction.

The test should log in, wait for home's own user reads to finish, and pick "一周前". It should then wait until the backend reports momentsClear "2" and assert that the local user's payPassword is still null.